When a company's menu opens before the current city's details are cached, the menu's currency is empty and stays empty even after the city is later stored. The menu should pick up the city's currency symbol once the city becomes available, so prices show the right currency.

The menu screen's `CompanyDetailViewModel` exposes `currency` as a pair. Only the city id "city-lviv" is stored when the menu loads; the city itself is not yet cached. At that moment the pair is ("", ""), which is fine. The problem is that it probably reads the city once and never updates, so the symbol stays blank after the city arrives. The fix is to have the view model observe the stored current city rather than take a one-off snapshot. That keeps it in step with whatever caches the city later, and avoids tying the view model to the code that fetches cities.

What the test needs to pin down: set only the city id, open "co-bakery" through `getCompanyInfo` and `menuOf`, and check the empty pair. Then call `cacheCurrentCity()` and wait, using `waitFor` rather than asserting at once, until `currency` becomes ("", "₴"). The waiting matters because the update arrives asynchronously.